When a teacher is picking videos for homework and switches from one resource bank to another in the video list, the row that gets reused for the new bank still shows the thumbnail of the video that was there before. The title updates, but the picture does not, so the list shows a video's name next to a different video's image. That is misleading when choosing material. Each row should always show the picture of the video it currently lists, including after switching banks. This should be covered by a test.

In HomeVideoAdapter.getView, the Glide request that loads the item's imageUrl into holder.playButton sits inside the branch that inflates a new row and builds its ViewHolder. When ListView hands back a recycled convertView, the else branch only fetches the holder from the tag. Text fields such as the title are set further down on every bind, which is why the name changes. But the image is never requested again, so a reused row keeps the previous item's picture. Switching banks in HomeworkVideoTabActivity with the same number of items reuses exactly those rows, so the bug shows there.

The fix is to move the Glide load, with the same centerCrop, placeholder and error drawable (anime_voice_play), out of the inflate branch so it runs after the holder is resolved on every call. Glide's into() on an ImageView clears any earlier request tied to that view. That avoids a late-finishing old load overwriting the new picture, so I don't need to track the URL myself or skip reloads when it matches. A null or broken URL still falls back to the error drawable.

For the test in ScheduleHomeworkTest, I copy the existing bank 803 into a new bank 804 whose single video has a different title and imageUrl, and remove it in a finally block so the shared db stays clean. I open the builder, go to the video tab and wait for one row, keeping a reference to it. Then I click the last menu entry, which should be the added bank, and wait for "The Green Frog" title. I check with assertSame that the row was really reused, or the test proves nothing. Then I read the request on item_play_button through a DrawableImageViewTarget and assert its model ends with /profile/video/frog.png.